When the video screen is recreated, for example after a rotation, the video starts over from the beginning instead of continuing where it was. Both player screens should carry on from the position reached before recreation. Losing your place on every rotation is annoying, especially in longer videos. A test should guard this behaviour.

Right now onCreate in both player activities finds the ZoomableVideoPlayer and calls setSource on the file without looking at savedInstanceState. The recreated player therefore prepares the video fresh from zero. The activities probably already write a "starttime" value when saving state, but I still need to check that it is written under that key. I cannot simply call seekTo from the activity right after setSource, because the MediaPlayer is not prepared at that point. So the player needs to remember a start position and seek to it in onPrepared, before it calls the callback and decides whether to play. A value of zero means no seek. The position is cleared once used, and reset clears it too, so the next video in the list does not start at the old offset. The same onCreate change goes into ZoomablePlayerScreenActivity1. While I'm in these files, I'll also move the screenshot FileOutputStream into try-with-resources so it closes even if compress throws.

For the test, setup currently throws away the ActivityController, and I need it to call recreate. So I keep it in a field and take the activity from it. The test idles 3000 ms and records mPlayer.getCurrentPosition(). It then recreates, takes the new activity, and idles 500 ms. It asserts that the new position is at least the recorded one, and the failure message shows both values. A matching test goes into the test for the second activity, which opens a video first.